The service-start handling in ConnectActivity switches on bare integers 0, 1 and 2 from start(), and its comments also refer to "result 2". A reader has to know from elsewhere that these mean "started", "already started" and "still stopping". The same habit of unexplained literals shows up in other screens and utilities. Each start() result should be referred to by a readable name tied to the service that defines it, so the intent is clear. Behaviour must stay exactly the same.

Right now ConnectActivity calls start() in two places and switches on the result. In onServiceConnected, 0 logs success, 1 throws InternalError because the service is already started, and 2 sets mNeedsStartOnStopped so that onStopped retries. In the onStopped path, 0 logs success, while both 1 and 2 throw, because a second "stopping" right after the stop finished counts as an error. Any other value falls to the default branch, which fails with the code in its message. The logic is correct, but the numbers are magic, and the comments have to spell out "returns 2" to explain why the flag exists.

I plan to use named result constants on OruServiceBase: START_OK, START_ALREADY_STARTED and START_STOPPING. I would probably add them there alongside whatever produces these values. They belong on the service side, not as private constants in the activity, so that the producer and consumer share one definition. That also matches how the related cleanup is going elsewhere. IntentFactory gains MODE_* names for SubControllerActivity, AppInfoUtils uses PackageManager.GET_UNINSTALLED_PACKAGES, and BaseActivity compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constants must be compile-time static finals so they stay legal as case labels. Their values must be exactly 0, 1 and 2, or the switch meanings silently shift. The default branch stays in place for anything unexpected. The comments about the stop-then-restart handshake should name START_STOPPING instead of "2".

The code that returns these results should probably return the same constants too. I still need to check which code that is. Nothing here should change behaviour, so a test should pin down each case. A start() result of START_STOPPING during onServiceConnected should set the restart flag. The same value during onStopped should throw. START_ALREADY_STARTED should throw in both places.